FourthPlatformConfigRepository no longer compiles against the current shared types. Its constructor still expects ConfigStorage, RenewSession, CoroutineScopeHolder and FourthPlatformLogger. The renew response now carries the 4P-specific token and user id fields. The tweak value for the base URL is no longer typed as a String. The repository should be brought back in line with the storage holder, renew-session use case, plain coroutine dispatcher and app logger the rest of the codebase uses. Token renewal and base-URL resolution should behave as before.

Today the repository takes a ConfigStorage and reads values through configStorage.storage. It takes a RenewSession for renewal, a CoroutineScopeHolder named diskDispatcher that it passes to async in getBaseUrlAsync, and a FourthPlatformLogger. On a successful renew it builds TokenInfo from response.value.accessToken and response.value.userId and caches it while configMutex is held. Base-URL resolution checks the FOURTH_PLATFORM_BASE_URL tweak first and then StorageKey.BASE_URL in storage. The shared types these reference have moved on, so I need to retarget the dependencies and not redesign the class.

I'm replacing the constructor types with KeyValueStorageHolder, RenewSessionUseCase, kotlinx CoroutineDispatcher and AppLogger. The field names stay as they are, so the bodies keep working. Passing a real CoroutineDispatcher to async is the natural fit, and ApiClient is making the same swap for its scope parameter. I'm assuming KeyValueStorageHolder still exposes a storage property with getString; that needs a check. The renew response now names its fields accessToken4P and userId4P, so TokenInfo is built from those. The tweak's value is no longer a String, so I cast it with as? String. A non-string or null tweak then falls through to storage the same way an unset tweak does, and nothing throws. I'm choosing the cast rather than changing TweakRepository's API, which other callers likely depend on.

All call sites and DI bindings that build this repository need updating to supply the new types, probably in module wiring I still have to check. Tests should pin down three things. A String tweak wins over the stored base URL. A non-String tweak falls back to StorageKey.BASE_URL. A successful renew caches a TokenInfo holding the accessToken4P and userId4P values.